Log timestamps in XLogger are wrong once both the elapsed-realtime and system-time baselines are set, because the current time is derived incorrectly from them. The formatted time string can also get corrupted when several threads log at once, and building a record crashes on Android versions older than P. Timestamps should be correct, formatting should hold up under concurrent logging, and older devices should log without crashing.

Right now getNowMillis returns elapsedRealtime() + elapsedRealtimeBase − systemTimeBase. That adds the monotonic baseline and subtracts the wall-clock anchor, so the result is nowhere near wall-clock time. What I want is the anchor wall time plus how much uptime has passed since the anchor: systemTimeBase + (elapsedRealtime() − elapsedRealtimeBase). The guard requiring both bases to be above 0 stays, and so does the fallback to System.currentTimeMillis(). A test should set known bases, advance elapsedRealtime by a fixed delta, and check that the result equals systemTimeBase plus that delta.

The record's tag is filled by timeFormat.format(date). If timeFormat is a shared SimpleDateFormat, which its use suggests, it is not thread-safe. Wrapping the call in synchronized on the formatter is the smallest fix and leaves the formatter and the output format as they are. Application.getProcessName() only exists from API 28, so I call it when SDK_INT >= P. Below that I use the existing processName value, which I still need to confirm is filled in on older devices.